The JUnit class for InsertPointcutRunnable opens with an "Issue 8" comment and covers two paths at once: Quick JAL (a pointcut extracted at a selection) and inline JAL (an advice generated from a changed method body). Issue labels like that mean nothing to someone reading the tests later, and the mix blurs what the class is meant to check. I want this class to cover only inline JAL insertion into a jumplet's aspect engine, with a header that says so plainly. The other test classes in the plug-in should get the same clean-up.

The class now has two tests. pointcutAtSelectionIntoAspectEngine finds show("title") in GAME and runs ExtractPointcutRunnable on that selection. It checks that the first pointcut is a MethodCallPointcut starting with mcpc = adj.getMethodCallPointcut("com.acme.Game", "public void start()", "show". It then wraps that pointcut in an Advice with no body and inserts it through InsertPointcutRunnable with false as the last argument. Finally it asserts no throwable and that the pointcut lands after postExecute in AE_Fix.java. The second test covers inline JAL: a changed method body gives a method pointcut with a body replacement, and the engine gains the mpc field as well. The header comment names Issue 8 and describes both tests.

I am taking out the Quick JAL test and rewriting the header to describe inline JAL only. I could instead keep the test and just drop the issue label, but then the class would still mix two input paths, and the aim is a class scoped to one thing. The other test classes get the same treatment: issue and job numbers leave their comments, and tests outside each class's stated subject go.

With the test gone, three imports become unused: assertNull, Advice and ExtractPointcutRunnable, so I remove them. assertEquals and assertTrue stay. The engine() helper stays because the inline test reads AE_Fix.java. I still need to check whether GAME, Collections and NullProgressMonitor are used by the inline test before touching them. I expect they are, but I will confirm so nothing dangling remains and nothing needed goes. The remaining test should keep pinning down the inline path: the generated advice carries a method pointcut with a body replacement, and after insertion the engine file contains both the advice and the mpc field.